When AnalysisTool is pointed at a path that is not a directory, it crashes with an unhelpful exception instead of saying what went wrong. It should report the bad path clearly and exit with a failure status. Its template file reader should also stop leaking file handles when a read fails.

Right now run builds a File from the argument and goes straight into dir_.listFiles(). For a missing path or a plain file, listFiles returns null and the for loop throws a NullPointerException. So I check dir_.isDirectory() first, print "not a directory: " plus the path to stderr, and exit with status 1. That gives a clear message and a non-zero exit code for anything scripting the tool. It also covers a missing path and a regular file with one test. I could wrap listFiles in a null check and skip the loop silently, but then a mistyped argument looks like an empty run.

readFile opens a BufferedReader and closes it only after the read loop. An IOException partway through skips the close. Moving the reader into try-with-resources closes it on every path and keeps the existing catch blocks. The same readFile pattern is being fixed in LASArchiveMerge. A test should pass a non-directory path and expect the message and no NullPointerException.